The short-sentence management screen leans on helper types from an `unnamed` package and on calls whose names, such as `d`, `i`, `o`, `h`, `A`, `e0` and `ToastUtils.s`, don't say what they do. Nobody can tell from the code what a query, sort or list update does. The screen should use the database, adapter and toast libraries' own documented types and methods. Behaviour stays the same:
- sentences load sorted by `seq` ascending and refresh on change;
- checked items can be deleted;
- an empty selection shows the hint.

The code must build against the real libraries and stay maintainable.

Today `loadSentences` runs a query chain made of single-letter calls. I read `o("seq", SortOrder.ASCENDING)` as a sort, `h()` as fetching the results, and `d(...)` as registering a callback that gets a `QueryResults` and a `ChangeSet`. `deleteSentences` does `d("id", …)` and then `i()` to get one object or null. `onSentencesLoaded` detaches the results with `A(data)` and hands the list to the adapter through `e0`. The item-child listener is an `unnamed.ItemChildClickListener`, and the empty-selection hint uses `ToastUtils.s`. None of these names carry meaning, so I have to infer intent from context and the comments. That is the real problem: the code reads as noise and ties the screen to wrapper types that don't belong to any library we depend on.

The fix is to name things by what they are in Realm, BaseQuickAdapter and utilcode.
- The query becomes `where(ShortSentenceData.class).sort("seq", Sort.ASCENDING).findAllAsync().addChangeListener(...)`.
- The callback takes `RealmResults<ShortSentenceData>` and `OrderedCollectionChangeSet`.
- Detaching is `copyFromRealm`, and the adapter update is `setList`.
- The lookup in `deleteSentences` becomes `equalTo("id", …).findFirst()`.
- The listener is `OnItemChildClickListener`, and the toast is `ToastUtils.showShort`.

I could instead keep the `unnamed` types and just rename their methods. That would keep a second, private vocabulary for APIs that already have documented names. It would also leave `QueryResults` raw and untyped, where `RealmResults` carries the element type.

The edge cases to keep intact:
- **Null lookup.** `findFirst` can return null for an id that no longer exists, so the `obj != null` guard before `deleteFromRealm` stays.
- **Empty selection.** `checkedItems.isEmpty()` still shows the hint and returns before any Realm instance is opened or any transaction starts.
- **Shared list.** `onSentencesLoaded` must keep passing the same detached list instance to both `adapter.setList` and `dragCallback.setItems`. Otherwise drag positions and adapter positions drift apart.
- **Async refresh.** The load is async with a change listener, so every later change to the table calls `onSentencesLoaded` again and replaces the list with fresh copies. That matches what the comments describe.

The same helpers are used elsewhere, and those places need the same treatment or the shared types can't go away:
- the keyboard's sentence view;
- the emoji package manager;
- the emoji GIF page;
- the skin list, which also has opaque `unnamed` imports.

The sentence view and the two emoji screens use the same query, sort and change-listener pattern, though the emoji package manager also moves from `findAll` to `findAllAsync`. Once the `unnamed` imports (`ChangeSet`, `QueryResults`, `SortOrder`, `ItemChildClickListener`) are unused everywhere, I still need to check whether anything else references them before removing them.

A test should pin down four things:
- `deleteSentences` removes exactly the rows whose ids match the checked items and quietly skips ids that are already gone.
- Loaded sentences reach the adapter in ascending `seq` order.
- The adapter's data and the drag callback's items are the same list instance after a load.
- Tapping delete with nothing checked shows the hint and leaves the stored sentences untouched.

A change to the table after the first load should also refresh the adapter without a manual reload.